The open-folder adapter fetches its item text colour using raw numeric resource IDs. You can't tell from them which colour is meant. They also break quietly if the resource table is regenerated. We want the colours referenced by name, so the code is readable and stays correct across builds.

In the OpenFolderAdapter constructor, mItemTextColor is set by calling res.getColor with one of two hard-coded integers. Which one depends on FolderUtil.hasAllFolderResourcesVersion1(res). The numbers tell a reader nothing. They only stay valid while the generated resource IDs happen to stay the same, and any change to the resource set can shift them, so the lookup would fetch the wrong colour or fail. The fix is to reference the generated R class: R.color.open_folder_item_text_color_house for the version-1 branch and R.color.open_folder_item_text_color otherwise. That needs an import of com.midevo.home.R.

The branching logic itself stays exactly as it is. Only the way each colour is named changes. DeleteDropZoneView gets the same treatment for its dimens, colours, fraction and drawable, and other files probably need it too. I still need to confirm that both colour names exist in the resource XML and resolve to the values the old IDs pointed at. A test should check that each branch of hasAllFolderResourcesVersion1 yields the expected colour.